Entity classes such as AwardsRules label their fields with a JsonKey annotation that Gson ignores. Gson therefore looks for keys that match the Java field names, like "monthFrequency" or "list", while the server sends keys like "month_frequency", "rule_point" and "img_ur". Those fields come back empty or zero. The entities should fill from the server's actual key names when Gson parses them.

AwardsRules and its sibling entities import JsonKey from one of two packages, S0 or json. It is unclear what, if anything, reads that annotation. The comment on IncomeDetail.objectFromData states the problem plainly: Gson reads by Java field name and ignores JsonKey. So every renamed field, such as list, img, monthFrequency and totalMoney, is probably never populated on the Gson path. Gson is already a dependency, since IncomeDetail imports it. The fix is to switch each annotation to Gson's SerializedName and keep the same key strings. I keep those strings exactly as they are, including ones that look misspelt like "img_ur" and "moth_500_money", because they have to match what the server sends. Writing a custom naming policy would not help. The mapping is irregular ("rule_point" to list, "long" to longX), so explicit per-field names are the right tool.

Field types, visibility and accessors stay as they are. Unannotated fields like Idea.isChoice keep matching by field name. The same swap is needed across every entity that still imports either JsonKey, and the comment on IncomeDetail needs rewording. Afterwards I should check that nothing else references JsonKey. A test should parse a sample AwardsRules JSON with the snake_case keys and assert that img, list, the frequencies and the money fields are filled.